In SearchPopup, some local variable names give no hint of what they hold. The toolbar's search action view is held in a variable called `item`, right next to the real `menuItem`. The banner view in `showAd` is called `result`. This makes setup and ad-display code harder to follow and easy to misread. The names should describe what they hold, and behaviour should stay exactly the same.

In the popup setup, I look up the search menu item as `menuItem` and then cast its action view to `SearchView`. The cast result is stored as `item`. Next to `menuItem`, that name suggests a second menu item, not the view that gets IME options and searchable info set on it. Later the same variable is passed to `PageChangeListener` along with `menuItem`, which makes the call confusing. In `showAd`, `result` holds `adView.view`, the banner whose height, layout and visibility I set before calling `load`. Nothing about it is a "result". I'll rename the first to `searchView` and the second to `bannerView`. Other files in this effort are getting the same kind of naming and readability cleanup.

This is a rename only. The safe cast `as? SearchView` and the null-safe `apply` stay as they are, so a missing or wrong action view still skips configuration. The listener still receives the possibly-null view. I'll also inline the one-use `callback` variable into `registerOnPageChangeCallback`, because the constructor call already says what it is. Nothing outside the function can see these locals, so no other code needs changes. No new test is needed. Existing behaviour around search setup, page changes and banner sizing should remain unchanged, and since these are locals, nothing else can reference the old names.